The KDoc for the `javiersc` group and the `semver` spec in the Gradle plugin DSL is vague. It says "this `com` subgroup" and names only `semver` instead of the full plugin ID. Readers browsing the generated docs or IDE popups cannot tell which plugin ID a given accessor resolves to.

Right now the comment on `ComPluginGroup.javiersc` reads "The *plugin dependency spec builders* of this `com` subgroup…". Taken out of context, as in IDE quick documentation, that tells the reader nothing about which namespace it is. The `ComJavierscPluginGroup.semver` comment names only `semver`, even though the accessor calls `plugins.id("com.javiersc.semver")`. Nearby accessors such as `develocity` and `enterprise` map directly to `com.gradle.*` IDs. I want the docs to state the fully qualified prefix the same way. So the group doc should say `com.javiersc`'s builders, and the semver doc should say `com.javiersc.semver`, which matches the string passed to `plugins.id`.

This changes only comments, so there is no behaviour to test. I should still check that the backticked ID matches the `id(...)` argument exactly. Other group and accessor docs in this file probably use the same vague wording. They need a look, and I should apply the same convention there where it fits.